The test harness starts the MIDlet on the emulator's default device, so its screen size is not the 240x320 one the bug report describes. Issue 12 is about a mid-map left-facing player on a 240-wide screen, and the tests cannot reproduce that case. The harness should run the game at 240x320.

GameHarness builds a Common emulator and passes initParams a single-element list holding only the MIDlet class. That gives it the "Default device" entry with that device's own display size, so every test runs at whatever width that descriptor defines. The new FightTest case for issue 12 depends on the camera leaving the map's left end once posX passes 340, and that only matches the reported layout on a 240-wide screen. I need the emulator to come up at 240x320.

I could add a separate device descriptor, but it is simpler to pass MicroEmulator's --resizableDevice 240 320 arguments ahead of the MIDlet class in the same param list. The DeviceEntry and J2SEDevice arguments stay as they are. Collections is then unused, so it gives way to Arrays.asList. Other tests now also run at 240x320, and any of them that assumed the old size probably needs a look. The test should pin down that walking left and up mid-map moves her, and that running up stops at a posY that is at least 0.